The download service's setup code names its two broadcast intent filters `iF` and `iF2`. These names say nothing about which filter belongs to which receiver. They should say what each filter listens for, so the registration code is easy to read and hard to mix up.

In onCreate, DownloadService builds two IntentFilters. One matches DownloadManager.ACTION_DOWNLOAD_COMPLETE and is registered with downloadCompleteReceiver. The other matches the "downloading_broadcast" action and is registered with downloadingReceiver. The locals are called iF and iF2, so the only link between a filter and its receiver is the order of the lines. Someone editing one registration could easily pass the wrong filter. I'll rename them completeFilter and downloadingFilter to match the receivers they feed. NotificationService has the same pattern with playSongReceiver, and MainActivity uses throwaway names like m and m1 for its Random instances, so I'll rename those in the same pass for consistency.

This is a pure rename of locals. The actions, the receivers, the order of registration, and the call to super.onCreate and getSystemService all stay the same. Both variables are local to onCreate, so nothing outside the method depends on their names. I don't need a new test. The existing behaviour, where each receiver is registered for its action when the service starts, should simply keep working.